The array overload of SelectionCriteriaConverter.fromJDyn writes one entry per sub-value of fieldNum.valueNum, yet those sub-values are the members of a single criteria. The result is duplicate entries and an out-of-bounds store when the caller's array is small. It should read at most one entry, into slot 0.

Today the array overload of fromJDyn loops from 1 to jd.getNumberOfSubValues(fieldNum, valueNum). Each pass calls the single-object fromJDyn with the same fieldNum and valueNum, because the loop index is never passed down. So every slot gets equal contents. The caller also needs an array as long as the sub-value count, or the store at subValueNum-1 throws. The cause is the meaning of the sub-values: they hold the members of one SelectionCriteria, not separate entries.

I'll cap the loop bound at Math.min(1, count). That keeps the zero case, where nothing is written, and fills only index 0 otherwise. I'm not passing the index down to read distinct entries, because nothing at that nesting level holds more than one. The Javadoc should state the new contract. The sibling converters get the same bound. Tests should check that three sub-values with a one-slot array fill only slot 0 without throwing, and that zero sub-values leave the array untouched.